The generated binding classes, including ActivitySystemNewsMessageBindingImpl, declare their constructors with a project-local binding component type instead of the framework's androidx.databinding.DataBindingComponent. That mismatch means the bindings do not line up with the data binding library's own signatures. Every binding class should accept the standard component type so the bindings work with the library consistently.

Right now ActivitySystemNewsMessageBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type. The public one takes a nullable component and a root view, calls mapBindings with 6 slots, and forwards to the private one, which passes the component up to the superclass. The superclass and mapBindings are part of androidx.databinding, and they expect the library's DataBindingComponent. The local type is probably meant to be the same thing, but it adds an unclear second name for one concept. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors, leaving the body untouched.

I could keep the local type and make it extend the framework interface. That would leave two names and still need a look at every caller, so a straight swap is cleaner. The same swap has to happen in every sibling binding, for example ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl, whether they import the type or use the fully qualified name. Anything that constructs these bindings still needs a check. A compile of the whole module is the real test, plus inflating one layout with a null component.